The date and time helpers now live in a `common.utils` package, and the listener that stores the picked recurrence end date still points at the old location, so it no longer builds. It should build again and keep storing the date and labelling the "ends on" option.

When a recurrence end date is picked, `EndDatePickedListener` passes it to `eventViewModel.handleRecurrenceUntilDate`. It then looks up the `custom_recurrence_end_2` radio button and sets its text to the formatted date. It imports `DateTimeUtilsImpl` from `me.proton.android.calendar.common`. The helper object's file now declares `common.utils`, so that import no longer resolves. The fix is to import from the new package rather than keep an alias at the old path. The sibling listeners, such as `TimeZoneClickListener` and `RecurrenceEndingOptionListener`, need the same update. Fragments are also moving into a `fragment` subpackage, so I still need to check whether this file refers to a fragment type that moved.

The `findViewById` result is assigned to a non-null `RadioButton`. I add `!!` so the nullability is explicit, matching `RecurrenceEndingOptionListener`. A missing id then fails at the lookup itself. `view!!` still throws when the fragment has no view. A test should pin down that picking a date reaches the view model and that the radio label shows it.